The row composables call a text helper named `label` on Texts, with the full Text parameter list, but Texts only offers `text`, so those calls do not resolve. Rows need that name to render text exactly as `text` does, including its handling of styles.

Today Texts has a single static `text` entry point. It takes the full Text parameter list, unwraps a `text.TextStyle` to its `real` value (any other style passes through as is), and hands everything on to `c0.w6_2.c` together with the composer, the changed flags and the default mask. The row code asks for the same call under the name `label`, with the alignment parameter named `textAlign` instead of `align`. The order and types of the arguments otherwise match, so only the name differs.

I add `label` as a thin forwarder to `text` rather than copying its body. That keeps the style unwrapping and the underlying call in one place, so the two names cannot drift apart. Renaming the row call sites would also work, but the rows are probably meant to keep the name they already use. The forwarder passes `changed`, `changed1` and `mask` through untouched, so default handling and recomposition skipping behave exactly as with `text`. A test should check that `label` with a `text.TextStyle` reaches the underlying call with the unwrapped style, and that a plain style object arrives unchanged, just as it does through `text`.